The base activity mixes two fragment systems. It hosts the dashboard through terse, unclear calls, but forwards permission results by walking the platform fragment manager. Support-library fragments such as the dashboard therefore probably never get those results. The host should consistently use the support fragment manager, readably.

Today `onCreate` adds `DashboardFragment` under the tag "dashboard" through the chain `f().a().a(...).c()`. I can't tell what those calls do from their names. `onRequestPermissionsResult` then loops over `getFragmentManager().getFragments()` typed as `android.app.Fragment`. `DashboardFragment` and `MainMenuFragment` are built on the support library: they use `getChildFragmentManager`, `getActivity().getSupportFragmentManager()` and `FragmentPagerAdapter`. So the loop looks at the wrong manager, and the dashboard probably never sees a permission result.

I'll switch the import to the support `Fragment`. I'll add the dashboard with `getSupportFragmentManager().beginTransaction().add(...).commit()` and iterate the same manager when forwarding. The call chain could be left alone, but spelling it out keeps one manager in play and matches the fragment and adapter code being cleaned up alongside. The loop only reaches top-level fragments, not the dashboard's children, and whether `getFragments()` can yield nulls still needs a look. Tests should use `getSupportFragmentManager()` to check that recreation keeps the same top-level count and that "dashboard" keeps exactly two child fragments.